The EXIF orientation lookup in ImageCache uses a bare string tag and magic numbers (1, 3, 6, 8). Readers cannot tell which value means which rotation without a spec. It should use the named ExifInterface constants, with no change to which rotation is returned.

Today the method reads the "Orientation" attribute with a literal string and a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270, and everything else to 0. The comment explains the numbers, but the switch itself is opaque. A typo in the tag string would quietly fall back to the default and leave every image unrotated. ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* constants. Using them makes each case self-documenting and lets the compiler catch a misspelt name. I keep the existing comment because it still describes the behaviour, mirrored values included.

The constant values should match the old literals: NORMAL for 1, ROTATE_180 for 3, ROTATE_90 for 6 and ROTATE_270 for 8. If so, behaviour is unchanged. The default branch still returns 0 for mirrored and unknown values. The constants are probably compile-time ints, so they work as switch labels. I should still confirm which ExifInterface class is imported, the framework one or the support one, since both expose the same names. A test should feed each orientation value, plus a mirrored one and a missing tag, and check that 180, 90, 270 and 0 come back as before.